Our Robolectric job tests repeat the same helpers across suites. The shop, goods and home tests each carry their own private copy of the plain server call that returns the "result" object, of the count of end-of-list errors logged under a screen's tag, and of the steps that find a goods cell on the home tab, click it and wait for the goods screen to load. The copies have already drifted apart. I want one shared version of these helpers for every job test, so that the shop, goods and home suites find cells, read server results and count end markers the same way.

ShopJobsTest builds its shop screen in shopController. It opens MainActivity, waits for the home RecyclerView's adapter to have items, and casts the adapter to HomeAdapter. It then walks cells in a while loop until it finds the merchandise whose item_id matches. It scrolls there, clicks click_view, follows to GoodsActivity and waits for getItemDetails. GoodsJobsTest has its own private homeList, cellOf, clickCell and openGoods that do the same thing. Its cellOf loops only up to getItemCount and fails with an AssertionError naming the item, and its openGoods calls settle() after the details arrive. The shop copy has no such bound. If the id is missing it walks past the end and fails with whatever getItem throws, which does not say which item was wanted.

The other two duplicates are api, which parses call(...) and takes the "result" object, and endMarkers. ShopJobsTest and HomeJobsTest each hold an identical private api. Each also has a no-argument endMarkers that scans ShadowLog for ERROR entries with a throwable whose message equals a fixed string. The shop copy hard-codes the tag "SearchResultActivity" and the message "没有此信息". The home copy hard-codes "TodayHotActivity" and "没有数据". The bodies are the same. Only the two strings differ.

AppTest is the abstract base all these suites extend, and it already holds the shared plumbing: main, click, next, waitFor, settle, call. I'll move the home-cell helpers there as protected statics. I'll take GoodsJobsTest's versions because they are already split into small steps and their bounded search fails clearly. clickCell's cast becomes a plain Activity once AppTest imports it. shopController then starts from openGoods(itemId) and keeps its own part: clicking button_go_shop and checking that the next started intent targets ShopActivity. One small change in behaviour: the shop path gains the settle() inside openGoods before the click. That should only flush pending work, but I'll keep it in mind if a shop test starts behaving differently.

For endMarkers I'll take the tag and the message as parameters instead of keeping two hard-coded copies or adding a subclass hook. The shop test then calls endMarkers("SearchResultActivity", "没有此信息") and the home country test calls endMarkers("TodayHotActivity", "没有数据"), with the same comparisons as before: at least 1 and unchanged after scrolling for shop, exactly 1 for home. api moves up unchanged, with its doc comment.

Moving these means the imports have to follow. AppTest needs RecyclerView, Log, JsonObject, JsonParser, HomeAdapter and ShadowLog. ShopJobsTest drops Log, JsonParser and HomeAdapter. It keeps JsonObject and RecyclerView because other helpers there still use them. HomeJobsTest drops Log and JsonParser. GoodsJobsTest loses its private copies. A private static in a subclass with the same signature as the protected one would not compile, since it assigns weaker access, so every duplicate has to go, and any other suite with its own copy probably needs the same check.

This is a refactor of test code, so the existing tests are the measure. The shop paging test has to keep counting markers only under the SearchResultActivity tag, so the count stays the same after the scroll. The home country test has to see exactly one TodayHotActivity marker. The shop and goods navigation tests should still reach their screens. An item id missing from the home list should now fail with "no home cell for" plus the id, not with an out-of-range error.